In the job-search browse screen's position-selection handler, a single-use local variable holds the layout ID for the position list item before it is passed to the adapter. This adds noise. The aim is to tidy this handler without changing behaviour, in line with similar cleanup elsewhere.

In the item-click handler of SousuoLiulanAct, I store R.layout.zhiwei_item in a local named layout. It is used exactly once, as the second argument when ZhiweiAdapter is built from zhiweiInfo. The variable carries no extra meaning, and because it sits between the position lookup and the DBManager.getAllzhiweiInfo call, the flow is harder to read. I'll pass the resource constant straight into the ZhiweiAdapter constructor and drop the local. The value is the same compile-time constant, so the adapter, the list view binding and the favourite-state check that follows all behave as before.

LiulanAct has the same pattern with its zhiweiitemid local, so I'll make the same edit there to keep the two screens consistent. While tidying, I'm also removing the redundant new Long wrapping in DBManager's favourite-delete code. No new test is needed. A quick manual check that the position list still inflates with zhiwei_item is enough.